Paging and filtering in the message list don't work. When getTxList is asked for a later page, it still returns the first rows. When it is given a where filter, it returns every message for the user and org. Callers that page through diary entries or narrow them by content get wrong rows. Both arguments should take effect.

Right now getTxList builds strOffset when StartPage is above zero, but it never uses it. The string is thrown away, so db.query only ever receives the bare LIMIT. The where parameter is accepted and then ignored. The selection stays fixed at "s_cuacc =? AND s_orgcode =? ". So asking for page 1 of size 1 returns the newest row rather than the second one, and a LIKE filter has no effect at all. My fix is to append strOffset to strLimit, since query takes the limit clause as a single string. The caller's where gets ANDed onto the selection, wrapped in parentheses. Without those, a caller's OR would break out of the user and org restriction. The sibling provider code is moving to the same parenthesised form.

One edge case I need to check is a limit of 0 with a StartPage above 0. That would produce a bare " OFFSET n" with no LIMIT in front, and SQLite rejects that, so it needs a look. A null where leaves the selection as it is. The doc comment should describe both behaviours. The test should check that getTxList(1, 1, null) returns exactly the second-newest row. It should also check that a LIKE filter with limit 200 and no offset narrows the result to the one matching entry.